On the transfer screen, swiping back to the USDT page (page 0) does not fetch that kind's transfer info. The fee and limits shown can then belong to whichever kind was shown before. Also, the fixed fee value starts out unset, and pressing the transfer button before any info has loaded can crash the screen. The USDT page should load its own info on selection like the other pages do. Fee maths and the transfer button should behave sensibly before the first info response arrives.

Right now onPageSelected sets type, clears etAmount and moves the white underline for each page. Pages 1 and 2 also call mPresenter.getTransferInfo, but page 0 does not, and a comment says this outright. The tab click handlers also request info, because onPageSelected requests nothing for page 0. So a tab click on USDT works, but a swipe back to USDT leaves mTransferBean and max holding the previous kind's data. I'll add the same getTransferInfo(TransferActivity.this, "0") call to the page 0 branch. I'll also rewrite both comments so they say that every page requests its info and that the tab click requests it too, because of the already-current case. Dropping the request from the tab handlers isn't an option, since tapping the current tab would then fetch nothing. A tab click that changes pages now requests twice, which is harmless.

Separately, max is declared without a value, and it is the fixed fee added on top of the rate-based part. Until the first response arrives it is null, so any fee calculation that parses it probably fails. Giving it a default of "0" keeps the fee at just the rate part until real data comes in.

In the transfer click path, mTransferBean.getMinamt() is read as soon as the amount is empty. If no info has loaded yet, that dereferences null. I'll return early when mTransferBean is null, placed before the amount checks. A test should cover three things: swiping to page 0 triggers a request with "0", pressing transfer with no bean loaded does nothing, and the fee with no response yet works out with a fixed part of zero.